The list fragments have picked up field and method names that don't say what they hold. In ItemListFragment the typed adapter is called "adapter2", and it is built by "createAdapter2". Next to the inherited adapter, that reads like a leftover duplicate rather than the one reference that ads and parsed items are pushed into. I'd like these renamed to something descriptive so the fragment is easier to follow. Behaviour must stay exactly as it is.

ItemListFragment overrides createAdapter, and the override delegates to createAdapter2. That method builds a ClickableLayoutItem from the "extra_layoutid" argument, stores it in the field adapter2, and returns it as an ItemClickListener. The fragment keeps that typed reference because parsing later has to reach it in three ways. It passes it to AppHelper.loadAds. It calls setItems on a refresh, either directly or inside the postDelayed runnable. It calls appendItems when paging. Nothing is broken. The problem is that "2" suggests a second adapter when there is only one, seen through a more specific type.

I'll rename the field to itemAdapter and the factory to createItemAdapter. I'm keeping the separate typed field rather than casting the inherited adapter at each use. The cast would hide the ClickableLayoutItem dependency and spread it across every use site. The factory's javadoc already explains why the field exists.

createItemAdapter is protected, so subclasses might override or call createAdapter2. That still needs a look across the project, and any such reference has to be renamed too, or the build breaks. Worse, a subclass override could silently stop overriding and become a dead method. The same cleanup covers emptyView3 in SearchResultFragment and score_psid/score_score in ScoreResultFragment, which are local renames with no effect on the request keys "psid" and "score". No new test is needed. The existing list, ad and paging behaviour should simply pass unchanged, including the delayed setItems path on refresh.